In the fragment's setup code, the array built from the "arg" argument is named arrArray. The name says nothing about what the array holds, which is a tab position and a case id. Give it a name that describes its contents. Behavior must stay exactly the same.

The fragment reads the "arg" string, which has the form "position,caseId". It splits that string on commas into arrArray. It then takes element 1 as caseId and builds the "?case_id=" query parameter from it. It parses element 0 as an integer to pick the endpoint in the switch over tabs 0 to 8. The name arrArray is redundant, since it just says "array" twice, and it gives no hint of what the pieces mean. I rename the local to parts and update its two uses. It is a local variable, so nothing outside this method is affected.

I considered splitting it into two named locals, one for the position and one for the case id. That changes more than a rename needs to, so I keep the indexing as it is. The existing edge cases carry over unchanged. An arg with no comma still fails on index 1. Any text after a second comma is still dropped, because only element 1 is used. No test should need changing, because behavior is identical. A compile check and a quick run through the tabs are enough.